Tapping the retry button on the web view's error page calls a plain reload instead of going back to the page that actually failed. When a load fails, retry should load the failing URL again. Otherwise the user may just reload whatever the web view currently holds, not the page they wanted.

In the web view client's onReceivedError, the wrapper's failingUrl is set to null before the error container is shown. So when the error button is clicked, the retry handler has no URL to go back to and probably falls back to webView.reload(). The fix is to keep pFailingUrl in mWrapper.failingUrl at that point. The retry path can then load that exact URL. That is more direct than reloading and hoping the web view still points at the right page. I still need to check where failingUrl is cleared on a later successful load, so that a stale value is not reused.

The page test should pin this down. After an error and a retry click while online, getReloadInvocations stays at 0 and the loaded URL equals URL. Going offline, a further error and retry should show wb_error_net_str with the error page still visible, and reload invocations should still be 0.